The generated view-binding classes for our activities each call a different home-grown helper to find and cast views: some use BindingUtils, others one of several ViewFinder classes in different packages. The classes already depend on Butter Knife for Unbinder and DebouncingOnClickListener, so this duplication is odd and hard to maintain. CreateDriverActivity's binding, and the other binding classes, should find and cast views through Butter Knife's own internal helpers, the same way in every class. Binding behaviour, field names, click handling and the error descriptions should stay exactly as they are.

Today the CreateDriverActivity binding constructor resolves every view through BindingUtils. It calls requireView with the source, an id and a description such as "field 'idCardFront' and method 'onViewClicked'", then passes the result to BindingUtils.castView with the same id, a field description and the target class. Clickable views are looked up once, stored in a View field such as idCardFrontView or tvSfzST, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Input-only views like driverName or plateNumber nest the two calls and keep no extra reference.

The problem is that this helper is one of several that do the same job. Other binding classes use a ViewFinder from viewbinding, binding or bindutils, and one of them calls castRequiredView rather than castView. Yet all these classes already import butterknife.Unbinder, those with click handlers also import butterknife.internal.DebouncingOnClickListener, and Butter Knife ships its own butterknife.internal.Utils with findRequiredView and castView. Keeping our own parallel helpers means several copies of the same lookup-and-cast logic, each of which may word errors or fail slightly differently.

I will switch this class to butterknife.internal.Utils by changing the import and replacing requireView with Utils.findRequiredView and BindingUtils.castView with Utils.castView. The argument lists line up one to one: source, id, description for the lookup, and view, id, description, class for the cast. So every call keeps its id and its description string unchanged. I considered unifying on one of our own helpers instead, but that keeps a project-owned copy of library code and still leaves the naming split. Leaning on the library the classes already depend on removes the reason to keep any of them. I am keeping the structure as it is: the single lookup shared by field and listener, the comments, the listener wiring, and the View fields that unbind() later clears.

The things to watch for are behavioural. I expect Butter Knife's findRequiredView to throw when an id is missing from the layout, and castView to throw when the view is the wrong type, with the description folded into the message. That should match what BindingUtils did, but I still need to read BindingUtils to confirm it had no fallback, such as returning null or tolerating a missing view. If it did, some layout variant that lacks a view would start crashing. plateNumber is the case most sensitive to type, since it is cast to NiceSpinner, so the plate_number element in the layout has to really be that type. The two click-only buttons, show_pwd_btn and show_agpwd_btn, only go through findRequiredView and have no cast, so the lookup is all that changes for them.

The same switch has to happen in the other binding classes: DriverInfoActivity, DriverUserInfoActivity and ResetPasswordActivity, where castRequiredView becomes castView, and probably others. After that I need to search for any remaining references to BindingUtils and the various ViewFinder classes. If nothing else uses them they can probably be deleted, but that still needs a look, because code outside the bindings may call them too.

A test should inflate the CreateDriverActivity layout, build the binding, and check that every field is non-null and of the declared type, including plateNumber as a NiceSpinner. It should also check that clicking idcard_front, save or show_pwd_btn reaches onViewClicked with that view, and that unbind() detaches the listeners. A second case with a layout missing one id should check that binding fails and that the message carries the description string, such as "field 'driverName'".